The browse response factory for sideloaded detail pages is out of step with the message classes it builds. RendererContainer, HeaderContainer and BrowseResponseProto, and their builders, now sit on a shared message base, and their builders expose a different way to start a builder, make it safe to write, and reach the message being built. This factory still uses the older builder calls and an older metadata builder, so it falls behind the code around it. The pages it returns must stay exactly the same: same body, same header, same set bits.

Right now the factory converts the incoming model into a renderer and converts the container model into a HeaderRenderer. It starts each builder with createBuilder() on the DEFAULT_INSTANCE. Before every write it calls copyOnWrite() and then writes straight into the builder's public instance field. A ShelfRenderer, GridRenderer or PlaylistRenderer goes into the RendererContainer under its own case number. Any other type only logs a warning. The BrowseResponseProto then gets the built container with bit 2 and the built HeaderContainer with bit 64. The metadata is started from ResponseMetadata.builder() and stamped with clock.now().

The message classes have moved. BrowseResponseProto, HeaderContainer and RendererContainer now extend a common base whose name, atut, is unclear to me. Each one registers its default instance, a constructor and a builder constructor. The three builders extend a base whose name, atum, is also unclear, and each passes its DEFAULT_INSTANCE to the parent. With that base, a fresh builder comes from newBuilderForType(). ensureMutable() is what must run before a write, and the message under construction is reached through instance() rather than a field. The factory's calls no longer match, so they have to be switched over.

I could keep the old names alive as thin aliases on the base classes and leave this file alone. I'd rather not. SideloadedPlaylistService and PlaylistAddResponseHandler are moving to the same three calls, and two sets of names for one operation invite someone to skip the mutability step. So I convert every site one for one. I keep the order of each "make mutable, then take the instance, then write" sequence exactly as it is.

The ordering matters most on the second write to browseResponseProtoBuilder. Between the first write and the second, the header container builder is built. The comment already warns that the mutability call must come before each write to the instance, so no write touches a message already built from that builder. I keep a separate ensureMutable() before the header write rather than relying on the first one. The case numbers stay as they are: 173602558 for shelf, 99965204 for grid, 173690432 for playlist and 58173949 for the header. The bit masks 2 and 64 also stay. The unknown-type branch still logs and still leaves an empty container that is attached anyway. The header is attached whatever the body type is, as before.

The metadata builder changes from ResponseMetadataBuilder and ResponseMetadata.builder() to ClientEventContextBuilder and ClientEventContext.builder(). setTimestamp(clock2.now()) is still the first call on it. I still need to check that the rest of the method after this point only calls setters the new builder has, and that whatever receives the built value accepts the new type. The other builder classes appearing alongside this, such as ClearcutEventBuilder, EditOperationBuilder, FormattedTextBuilder and AddVideosActionBuilder, probably mean more callers need the same conversion. I'll look for any remaining createBuilder or copyOnWrite uses.

A test should build a response for each of the three renderer types. It should check that the container holds that renderer with the right case, that bits 2 and 64 are set, and that the header holds the converted HeaderRenderer. It should also feed an unexpected renderer type and confirm the response still carries an empty container and the header, plus the logged warning. Finally, it should pin the timestamp to the clock's value at build time, using a fake clock.